When a line tooltip is shown again before its earlier 3-second timer runs out, the earlier timer still fires and hides the new tooltip too soon. Each showing should get the full 3 seconds, measured from the latest call. Also, the saved "was a line tooltip showing" state ignores the horizontal line tooltip, so that tooltip's visibility is lost when the state is saved and later used.

Right now setLineTooltipTimer adds a new Observable.timer(3000 ms) subscription to the shared composite every time it runs, and nothing cancels the older ones. If a line tooltip is shown twice in quick succession, the first timer still calls hideTooltips() 3000 ms after the first call, which cuts the second tooltip short. I want to keep a reference to the most recent line-tooltip timer in a nullable Disposable field. Before I start a new timer, I remove the old one from composite. In RxJava 2, remove also disposes it, so it never fires. I can't use composite.clear(), because that would dispose every other subscription held in composite. A separate SerialDisposable would also work, but it would need its own teardown. Keeping the timer inside composite means whatever already disposes composite still covers it. Removing a timer that has already fired is harmless.

Separately, prevTooltipState only checked leftLineTooltip.isShown. A visible horizontalLineTooltip therefore counted as "no line tooltip", so I'll OR the two. isShown still reads false when the whole overlay is GONE, which is the behaviour the existing comment describes. Tests should cover two things. First, show a line tooltip, advance about 2 s, show it again, then advance another 1.5 s: it should still be visible, and it should hide 3 s after the second call. Second, with only the horizontal tooltip visible, the saved state should report true.